The overlay view classes build their window layout parameters from bare numbers: -1 for the size, 2038 for the window type, and 26 and 28 for SDK version checks. Readers have to know what these values mean. The goal is for each value to read as the named Android constant it stands for, with window behaviour on every release staying the same.

In ImportConfigView.getLayoutParams, the window params are built as (-1, -1). On SDK 26 and later the type is set to 2038, and on older releases to TYPE_SYSTEM_ALERT. Cutout mode is set only from SDK 28. These numbers are the values of MATCH_PARENT, TYPE_APPLICATION_OVERLAY, VERSION_CODES.O and VERSION_CODES.P, so swapping in the constants changes nothing at runtime. The comparisons stay >=, which keeps the same boundaries: O devices still get the overlay type and P devices still get SHORT_EDGES.

The SDK version literals appear in LineView, DistinguishView, DistinguishTransparentView, DistinguishInfoView and GunConfigView, and AdjustControlView sets a raw systemUiVisibility of 6150. I am replacing all of them with named constants so the checks look the same everywhere. I leave the TYPE_SYSTEM_ALERT fallback alone because changing it would alter behaviour. Since no output changes, there is little to test. At most, a check that the resulting width, height and type equal the constants before and after.